The Omnom retry code no longer builds. Its calls to DataStore Preferences use a file helper and a key factory that the library does not provide. Some named arguments also do not match the parameters they are passed to, including the remote-config fetch and the retry data record. The module should compile against the real APIs and declarations. Retry behaviour, the "omnom_retry_cache" store and the entries already stored must stay exactly as they are.

OmnomRetryWorkManager imports PreferenceDataStoreFile and PreferencesKeys from the DataStore preferences packages. It builds the cache file with PreferenceDataStoreFile.preferencesDataStoreFile(context, "omnom_retry_cache") and writes entries through PreferencesKeys.stringKey(key). The DataStore Preferences API offers neither of these. The real API is the Context.preferencesDataStoreFile extension and the top-level stringPreferencesKey, so I switch to those. I am not adding local wrappers that copy the old names, because that would only hide the mismatch. The file name and the key type do not change, so the existence check on the retry store file and the JSON entries already cached under string keys should keep working.

The other failures come from named arguments that do not match their declarations. fetchOmnomRemoteConfig is called with featureManagement, and OmnomRetryData is built with timestamp. The declared names are probably featureFlagManager and timestampMillis, and I need to confirm both before renaming the call sites. OmnomRetryData is serialized with gson, so its JSON field name comes from the property. I still need to check that whatever reads cached entries back uses the same property name, or old entries could lose their timestamp.

Related call sites elsewhere have the same kind of drift. OmnomRetryCleanupWorker should use the omnomRetryStore property, and it needs an explicit toLong() on retryCacheTtlDays. A test should check three things: an enqueue stores one string entry that can be read back through stringPreferencesKey, its stored timestamp round-trips, and the cleanup worker still removes entries older than the TTL cutoff.